The cashier exception reporting in MivaRen no longer compiles. The JSON helper and the request and response model types it depends on have been relocated or reworked elsewhere in the project. The monitoring class needs to work with the current JSON utility and the current request parameter and base response types, so that cashier API failures keep reaching the exception monitor with the same payload and error code.

Right now MivaRen imports JsonUtil from the json package, and reportCashierException takes a model.RequestParam and a model.BaseResponse. When monitoring is on, it serialises the CashierExceptionInfoEntity through JsonUtil.toJsonString. Those references now point at the old locations. The helper probably lives under app.cashier and exposes toJson instead, and the request and response types are probably param.RequestParam and cashier.request.BaseResponse. So the job is to follow the moved types, not to change behaviour. I'll repoint the import, swap the two parameter types in the signature, and call toJson. The surrounding logic stays as it is: the monitor null check, the config flag, the class name taken from the activity, and the errorCode fallback to "1".

Before I settle this, I need to check a few things. The new BaseResponse must still expose errorCode. Every caller of reportCashierException must now pass the new types. toJson must produce the same JSON as toJsonString did, so the monitoring backend keeps parsing the payload. A test should build a failed response with and without an errorCode and assert what gets sent to sendApiExceptionData.